The getters in ExperimentDomain, and in similar model classes such as Machine and MeasurementsMachineConfiguration, copy each field into a local variable and then return that variable. This adds noise for readers and static-analysis tools. Each getter should simply return its field, and behaviour must stay exactly the same.

Today getMachines, getName and getId in ExperimentDomain each assign the field to a local that shadows it, then return the local. The temporary does nothing. For references and for primitives, returning this.field directly gives the same value. The comment on getMachines says it returns the live list rather than a copy. That stays true, so I keep the comment and change no semantics. Wrapping the list in an unmodifiable view or a copy would be a behaviour change that callers may rely on not happening, which is out of scope here.

The same pattern sits in Machine, including its primitive int getNumberOfInstances, and in MeasurementsMachineConfiguration. Other model classes probably need the same sweep. Setters are untouched. No test should need to change. Existing tests that read these properties, and any serialization that goes through the getters, should still pass unchanged, which is the check that nothing moved.